Restoring passwords from a backup file that is not a valid list of passwords does not fail today. The bad content is quietly treated as an empty backup, so the user is never told the restore went wrong. Because the caller cannot tell an empty backup from a corrupt one, the backup file may also not survive the attempt. A malformed backup should produce a clear failure result, and the backup file should still be on disk afterwards, so the user can fix it or try again without losing data.

In SaveRestoreRepositoryImpl, extractJsonFromString asks Gson for a List of T and catches any exception, logs it and returns emptyList(). The password extraction around it does the same: any exception is logged and passwords is reset to an empty list. A file holding "not a list" therefore looks exactly like a backup with no passwords in it. Whatever sits above this cannot report a failure, and it probably goes on to treat the file as handled.

I will make both catch blocks log and then rethrow instead of swallowing the error. That way the restore path can map the exception to its failure result. Another option is returning null or a sentinel, but that pushes a new check into every caller. Rethrowing reuses error handling that the restore entry point probably already has. I still need to confirm that this entry point catches and returns FileCheckResult.Failure, and that it leaves the file alone on that path. While I am here, I will read the file with file.readBytes() rather than file.inputStream().readBytes(), so the stream is not left open. Edge cases: a zero-length file still skips parsing through the file.length() > 0 check and yields an empty list as before. A literal "null" hits the !! and now propagates instead of being swallowed.

The test should build the backup repository through the same DI factories the app uses, with the real DAO and aesUser. It writes "not a list" to a temp file and calls exportToPath with that path; the method's name is unclear for a restore, but that is the call the restore test uses. It then asserts that the result is FileCheckResult.Failure and that the file still exists.